The status-saver page fragment is called MediaFragment2. It sits next to an unrelated MediaFragment in the same package, and the name says nothing about what the fragment shows. Readers easily mix the two up when tracing status loading, deletion or selection.

The fragment should carry a name that says it is the status media page. Every callback, listener, base class and the home pager that refers to it should be updated to match. Behaviour must stay exactly the same: same pages, same delete and download flows, same ads logic.

Right now ResultCallback holds a MediaFragment2 reference and switches on caseIndex. Case 0 calls downloadItem. The boolean case removes the row after a successful delete and may show an interstitial. The default case asks for confirmation, then deletes through getFetchHelper. Its second constructor always sets caseIndex 2. Nothing here is broken. The only problem is the name MediaFragment2, which says nothing and sits too close to MediaFragment in app.media2.

I'm renaming the Kotlin class to StatusMediaFragment rather than adding a typealias or a thin subclass. A subclass would leave the hard cast in InjectableCardFragment.injectIfNeeded naming the old class, and leaving the old name alongside a new one keeps the confusion alive. In this file the change is purely a type swap on the field, both constructors, and the local variables in each switch arm. The method calls stay as they are.

The same swap has to reach every other holder of the reference: ClickActionListener, ListResultCallback, ObserverCallback, LoadingStateCallback, the InjectableCardFragment cast and its doc comment, the this@ labels inside the fragment, and the import plus both instantiations in HomePagerAdapter. Some locals in those files are still called mediaFragment2. Renaming them is optional, so I'll leave them alone to keep the change mechanical.

I still need to check other places that name the class by string, such as navigation graphs, ProGuard rules or layout tags, because the compiler won't catch those. Fragment state that the pager restores probably keys on the class name, so I'll check whether a saved instance under the old name is recreated cleanly.

A test should build the pager and confirm that the photo/video/audio positions still produce StatusMediaFragment. It should also cover ResultCallback's confirm-then-delete path through the three-argument constructor.